When the command-line installer runs with -b Uninstall, the factory can end up building the install API instead of the uninstall API. This happens because the uninstall mode is recorded too late. Separately, serialized update data is saved as "udata.ser.z", which does not match the plain naming used for "idata.ser". Uninstall should reliably use the uninstall API, and update data should be saved under the expected name.

Right now InstallerCLI calls checkArguments(line) first, and only afterwards parses the -b action and constructs CLIActionHandler. That constructor is where the Uninstall mode is written to the system property. If anything reached during argument checking touches InstallerFactory, which I probably have to assume, the factory is already built before the mode exists. It then picks the wrong API. The smallest fix is to keep that logic in the constructor and move the call earlier. I parse the action, build the handler, then run checkArguments, then execute. Moving the property write into execute would still come too late.

One edge case is a missing or unknown -b. Now CliAction.fromName and the handler constructor run before checkArguments can exit. I still need to check that both accept a null or unrecognised name without throwing. When exit is disabled, execute still runs as before. I also want to rewrite the stale ordering comment.

For update data, "udata.ser.z" does not match the plain "idata.ser" convention. The readers probably expect "udata.ser", and I still need to confirm that. Tests should check two things: an Uninstall run gets the uninstall API from the factory, and UpdateData is serialized as "udata.ser" in the IData file's folder.